The block feature's member lookup no longer fits the members API client or the username contract the block flow relies on. Blocking should fetch the member's nickname, return null when the member has none, and keep reporting every failure as BlockException.

Today `fetchUsername` returns a non-null String. It calls `membersService.getMember` with a read-only list containing "profile", reads `body.member.username`, and passes `response.cause` into the BlockExceptions for a null body and an unsuccessful response. The members client, its response type and the member model now expose different names. They are `getMemberWithIncludes` taking a mutable list, `response.throwable`, and `nickname`. The block flow's source contract declares `fetchUsername(aboId): String?`, and `BlockInteractor` now calls it and handles a null result with `?.let`. So I change the return type to nullable and return the nickname as it is. A missing nickname is part of the contract, not an error, so it should not be turned into an exception here.

The error handling keeps its current shape. An XlException becomes "Network error". A null body is thrown inside the inner try, so it still comes out as "Parsing error". A failed response reports its code, with `throwable` as the cause. Only "profile" is requested. Tests should check four things: a null nickname returns null, an XlException is wrapped, a non-successful response carries the code, and the include list sent is exactly "profile".